Three small problems in the popup dialog helpers need fixing. A one-button info dialog ignores the listener its caller passes, so taps on its button never reach the caller. The session dialog that shows the bound device's name can fail when that name is missing. The hide/show song toast can look up a string on a fragment that is no longer attached.

In the first helper, the builder for the one-button dialog receives an empty negative text and a hard-coded null listener. The comment says this is on purpose, but the function already takes a listener from its caller, so that callback is silently dropped. I'll pass the caller's listener through and reword the comment so it says clicks reach that listener. The empty negative text still gives a single button. In the device-session dialog, bindingDeviceName goes straight into SpannableString. That name is probably nullable, so a missing name could throw. I'll fall back to an empty string. The typeface span covers the full length, so with an empty name it becomes a zero-length span. That needs a check to confirm it is still acceptable.

In showHideSongMessage, getString runs before the isAdded/isDetached guard. On a fragment that is no longer added, that call can throw before the guard ever returns. I'll move the guard to the top of the function. Tests should pin down that the dialog's button fires the passed listener, that a null device name builds the dialog without crashing, and that a detached fragment returns early with no toast.